In the generated message parsers, the value returned by readTag goes by a different local name in each class: type, e, n, readTag. Calling it type is misleading, because it is the whole tag and not only the wire type. Every parse loop should call this value tag, so the loops read alike and are easier to review.

In StartLoadSequenceMarker's parsing loop, the value from stream.readTag() is stored in a local named type, switched on, and handed to parseUnknownField in the default branch. That value is the full tag, the field number shifted left by three and combined with the wire type. Calling it type invites a reader to compare it against wire-type constants by mistake. The sibling classes have the same problem under other names (e, n, readTag), and comments in some of them already talk in terms of tags. So I am renaming this local to tag in every parser, not only this one. That way a reader can move between files without translating names.

This is only a rename. The case 0 handling that ends the loop stays as it is, and so does the false-return handling from parseUnknownField. Nothing visible at runtime changes, so no new test is needed. The existing parse round-trip tests, if any, should simply keep passing. The one thing to check is that no other local named tag already exists in the same scope, or the rename will not compile.